Several activities, including TeaPartyActivity, reference view IDs as R.ViewIds.* (and FansActivity imports a separate ViewIds class) instead of the standard generated R.id.* constants. Every ButterKnife binding and click handler should point at the real R.id resources so the project compiles consistently.

In TeaPartyActivity the @BindView annotations for iv_toback, tv_title and recyclerView, and the @OnClick on iv_toback that calls finish(), all use R.ViewIds.*. That reference is unclear. Android generates view IDs as R.id, and a nested ViewIds under R is not something the resource system produces. The sibling activities have the same problem. FansActivity goes further and imports com.selrilix.shops.ViewIds directly. The fix is to point everything at R.id so ButterKnife binds against the generated constants from the layouts. Keeping some alias class would only leave a second source of truth that can drift from the XML.

The change itself is a rename of references. Field names, bound types and the handler bodies stay the same. Anywhere the ID also appears in a switch on view.getId(), the case labels have to move to R.id as well. That applies to FansActivity, TeamJoin1Activity, TeamJoin2Activity and TeamDistributorManagerActivity. Any stale ViewIds import has to go too. Other files not yet updated may still reference R.ViewIds and need a search. A build plus opening this screen and tapping the back arrow confirms the bindings resolve and finish() still fires.